The proposal list screen's file-number search box can offer stale suggestions. When a reload returns no proposals, the list correctly shows "no proposal" and "[Total:0]", but the search box still suggests file numbers from the previous load. If a reload fails partway because a proposal entry lacks "FileNo" or "ProposalId", the stored file numbers and proposal IDs end up partly overwritten while the search suggestions still reflect the old load, so the two disagree. Both proposal loading paths on this screen should keep search suggestions and the stored file numbers and IDs consistent with each other and with what the server returned.

Each of the two proposal-loading callbacks in ProposalList handles the response the same way. When the proposals array is empty, it shows noProposal, hides listView and sets totalno to "[Total:0]", but it never touches autoCompleteTextView. Whatever ArrayAdapter the last successful load installed stays attached, so typing one character still brings up file numbers for proposals that are no longer listed. The existing comment states this outright: for an empty array, fileNo, ProposalID and the suggestion adapter keep their previous values.

The non-empty path has a subtler problem. It assigns fresh arrays to the fileNo and ProposalID fields before the loop, then fills them index by index with c.getString("FileNo") and c.getInt("ProposalId"). If an entry lacks one of those keys, the JSON call throws partway through. That happens before the new adapter is built, so the old adapter and its old fileNo snapshot stay in place, but the fields already point at the new, partly filled arrays. The comment notes that the click handler reads ProposalID[position], so after such a failure the suggestions and the stored IDs can disagree. The exception is probably caught further out, which means the screen keeps running in that mixed state.

My fix for the partial failure is to fill local arrays, newFileNo and newProposalID, inside the loop, and assign them to fileNo and ProposalID only after the loop completes, right before the ArrayAdapter is created from fileNo. A throw then leaves both fields and the adapter exactly as the previous load left them, all consistent with each other. For the empty case, I clear the suggestions by calling autoCompleteTextView.setAdapter(null) in the branch that shows noProposal. I am deliberately not emptying fileNo and ProposalID there. The comment will say they keep their previous values while the suggestions are cleared. With no adapter, nothing offers those stale file numbers for selection, so leaving the arrays alone avoids creating zero-length arrays that other code might index into.

The same change has to go into both callbacks, the in-process one and the approved one, because they duplicate this logic line for line apart from the status drawables. Updating only one would leave the other tab with the original behaviour. The comment above the loop in the first callback also needs updating: a missing key now throws before fileNo and ProposalID are replaced, not only before the adapter is set. The setThreshold(1) call and the adapter construction stay as they are, and they now read from the freshly assigned fields.

Tests should cover three cases in both callbacks. First, after a successful load followed by an empty one, the search box has no adapter. Second, after a successful load followed by a response where a later entry lacks "ProposalId", fileNo and ProposalID still equal the earlier load's arrays and the adapter is unchanged. Third, a clean load replaces the fields with arrays whose length matches the response, with file numbers and IDs in the same order as the JSON entries.